Variable names in the password-change presenter are misleading. Both the Base64 of the old password used in the login check and the Base64 socket payload for the change-password request are called "regist", as if this were registration code. Related presenters and model accessors have similar leftover names. Rename them so the code reads as what it does, with no change in behaviour.

In ChangepasswordPresenter, two places reuse the name base64_regist. The first encodes oldpassword so it can be matched against the userlist table through query_status. The second builds the "2|-|account_id|-|account|-|newpassword" string in a variable named regist, encodes it, and prints it to the socket. Neither has anything to do with registration. The names probably come from copied registration code, and they make a reader wonder if the wrong message is being sent. I plan to rename the first to base64_password, and the pair in the socket method to request and base64_request. That matches what each value is and keeps the "base64_" prefix convention already in use. Because these are only local variables, the rename cannot affect callers or the wire format.

I am keeping the same names in LoadPresenter's socket method, which sends the "3|-|" request, so the socket code reads the same across presenters. The Gonggao accessors for tgspurl are getRgspurl and setRgspurl. They should become getTgspurl and setTgspurl, and every caller still needs a look. Tests should confirm that the encoded payloads and the query arguments are byte-for-byte unchanged.